The loading-progress helper in the LoadGameView class is misspelled: the method and its parameter say "Precent" instead of "Percent", even though the field they set is already called Percent. It works, but the typo makes the code harder to search and read, and it invites more misspellings as people copy it. Please rename it to the correct spelling everywhere it is used, and keep behaviour exactly as it is now: the same progress steps, the same sound loading order and the same redraw from the loading thread.

LoadGameView runs a loading thread that loads ten sounds into slots 0 through 9 with soundPlayer.PutSound. After each one it calls a private helper that stores the value in the Percent field and calls postInvalidate, because it runs off the UI thread. The progress goes 0, 10, 20 and so on up to 100. Short sleeps come before the early loads, a 500 ms pause follows the last one, and then formChanger.ChangForm(2) runs. The only problem is naming: the helper is SetPrecent and its parameter is InPrecent, while the field is spelled correctly as Percent. Every call site repeats the typo.

The fix is a plain rename to SetPercent with parameter InPercent, applied to the declaration and to all eleven calls in run. The body stays as it is, still assigning Percent and calling postInvalidate, and the arguments and their order stay the same. The method is private, so nothing outside this class can call it, which means the rename has no effect beyond this file. Only this file changes, and I will still check the other files in the project for the same misspelling in their own names or comments. I'm deliberately leaving other odd names alone, such as ChangForm, because it belongs to the form-changer interface and renaming it would reach into more code than this task covers.

There is no behaviour change to test. The main check is that the class still compiles with no leftover reference to the old name. A quick manual run, or a test that drives run and records the Percent values, should still show eleven updates from 0 to 100 in steps of 10, followed by the switch to form 2. The Chinese comment on the first call (讀取進度 0%, "loading progress 0%") stays where it is.